The ambient electricity sound that plays near electrical conductors does not behave as intended in game. Its volume should be full while the player is within sixteen blocks of the conductor. Once the player is beyond that, the sound should go silent and finish. It should also finish when there is no client world. Today none of that seems to happen while the game is running: the sound keeps the state it was created with. This matters because players hear the hum at any distance or after leaving a world. The sound should be driven by the normal client sound ticking and report when it has finished.

`ElectricalConductorSoundInstance` implements the plain `class_1113` sound interface. Its distance logic sits in a public `tick()` method. That method reads the client world and player, sets the volume, and sets a private `donePlaying` flag. `stop()` also sets that flag. Nothing in the interface it implements lets the sound manager ask it to update or ask whether it is done. So the engine probably never calls `tick()`, and `donePlaying` goes unread. The existing test proves this indirectly: it calls `tick()` by hand and reads `donePlaying` through reflection.

One option is to keep the plain instance and have something else, such as a client tick on the conductor, call `tick()` and `stop()` from outside. That spreads the sound's lifecycle across classes and copies what the engine already does for tickable sounds. Instead I'll make the class implement `class_1117`, the tickable sound interface. I'll rename `tick()` to that interface's `method_16896`, and expose the flag through `method_4793`. The body of the tick logic stays as it is. This includes the branch that needs both `field_1687` and `field_1724` to be non-null, so a missing world or player still marks the sound done. Any other code that called `tick()` by name still needs a look, since that name goes away.

The test should drive the sound only through a `class_1117` reference. That way it checks the interface contract the engine uses, not a side method, and the reflection helper can go. It should pin these cases:
- With the player half a block from z=0 and the conductor at z=16, the volume is 1 and `method_4793` is false.
- After moving to the other side, the volume is 0 and the sound reports done.
- A fresh instance ticked with the client world set to null reports done.